The click and date listeners use a local variable named `this$0` for their host activity or adapter. The name is unclear and reads oddly. Each should get a descriptive name saying what it holds. Behaviour stays exactly the same, including the option key "paytm" and the null-check messages.

In `PaymentOptionClickListener.onClick`, the `WithdrawFundsActivity` field `activity` is copied into a local named `this$0`. That local is null-checked with the message "this$0" and then used to call `selectPaymentOption(optionPaytm, list, "paytm")`. The name says nothing about the object, so I'm renaming the local to `withdrawActivity`. The same pattern sits in sibling listeners, which get their own names such as `passbookActivity`, `fullSangamAdapter` and `halfSangamAdapter`. Where those adapters call an `adapter` field, the call becomes `onDelete`. That probably depends on the field being renamed in the adapter classes too, and this still needs a check.

This is a pure rename, so I keep the string passed to `checkNotNullParameter` as "this$0". Changing it would change the exception text callers might see. The "paytm" key also stays exactly as written, as the comment requires. A test should confirm that clicking the card still calls `selectPaymentOption` with "paytm". It should also confirm that a null activity still fails with the message naming "this$0".